The codebase has two overlapping classes for the block graph of a workflow, BlockNetwork and BlockGraph, and callers use both. Consolidate on BlockGraph so that lookups like finding a block by name in a workflow go through a single type. That removes the duplicated, confusing API.

In HeadlessSupport, when a ref still carries _LEGACY_blockName for an unlinked workflow ref, the code resolves the original block through BlockNetwork.findBlockIn(wf, name). It then derives the output name if the block is found. The same lookup also lives on BlockGraph, and other callers across the project already use BlockGraph. As part of retiring BlockNetwork, this file has to switch its import and its call to BlockGraph.findBlockIn. The arguments and the null check on originalBlock stay as they are.

The other callers move in the same sweep: SharingAccess, the reconfigure-block-options action, WorkflowUtils, WorkflowSync, BlockRequestHandler, ProjectAutomationNotifier and BlockBinding. In BlockBinding, findBlock becomes findBlockIn and isInBlockSet becomes anyConnectedSpecial. I need to confirm that BlockGraph.findBlockIn returns null for a missing name exactly as before, because the legacy branch depends on that. A test should resolve a legacy block name to the same block as before and keep the null path for an unknown name.